In DeviationReportFragment, and in several other fragments, the field holding the application object has the same name as its class, EverestAppApplication. This shadows the type and makes static and instance access hard to tell apart. The field should be renamed to follow the project's "m" prefix convention without changing behaviour.

Today the fragment declares a field named exactly like its type and assigns it in onCreateView from mEverestBaseActivity.getEverestApplication(). It then reads getmLoginResponse() from it to fill loginModel. Because the field shares the class name, any later reference to EverestAppApplication inside the class resolves to the field and not the type. A static call written against the class would quietly become an instance access, and the lines read as if they were static. Some of the other members already use an "m" prefix (mEverestBaseActivity, mView), so I am renaming this one to mEverestAppApplication to match.

I am choosing the prefixed name over a plain camelCase one for consistency with its neighbours. The rename is purely mechanical: same assignment order, same loginModel source, and the mView reuse guard is untouched. The same field pattern appears in CustomerInfoFragment, CustomerCommunicationFragment, CustomerBalanceReportFragment, CustomerOffTakeFragment, CustomerReportListFragment, ShipToCustomerSalesFragment, CustomerGeolocation and CustomerComplaintFragment, so I rename it in all of them together. Any other use of the old field name in these classes still needs a check so nothing is left referring to it. Compilation is the main check. A test would only need to confirm that loginModel is still populated after onCreateView.